SignInRecoveryRunnable still refers to the old wrapper types and package paths. It imports Analytics from app.analytics and uses ApiResponse from app.http. The rest of the network layer now works with Retrofit's own types. This file should compile against that and keep the login-fix flow working the same way.

Right now run() calls mergeUser(accessToken, 0).execute() and stores the result in an app.http.ApiResponse. If isSuccessful() is true, it tracks APP_LOGIN_FIX with the "Registered"/"Success" fields and starts a UserSyncJob. The service interface is probably being switched to hand back retrofit2 Call objects. The same swap is happening elsewhere: ApiCall/ApiCallback/ApiResponse become Call/Callback/Response, and one sibling moves from com.soltator.elbevik.R to soltator.web.app.R. So execute() will return retrofit2.Response, and the old type no longer fits. Analytics also moves to the analytics package.

I'll import retrofit2.Response and keep the raw Response type the file already uses, rather than adding a type argument. That keeps the change to a type swap. isSuccessful() exists on Retrofit's Response, so the success branch keeps its behaviour. Any use of the error body further down still needs a look. The check afterwards is that the file compiles, and that a successful merge still fires the same analytics event and starts the sync job.